The face video call presenter no longer matches the messaging utility and view contract it calls, so the call feature does not build. It should send the outgoing call message as a private message and report charge-info failures through the normal charge-info display.

The presenter fills in the hang-up info and call type, then sends mCallMessage to the contact's Rongyun id. It does this through RongyunUtily's generic sendMessage. When the charge-info request fails, onError calls mView.onChargeInfoError(). The surrounding call code is being moved to new names, such as mCallMessage, mChannelId, isConnected and the renamed chatManager calls. Under these names the utility exposes the send as sendPrivateMessage. The view probably reports charge info only through showChargeInfo. I only switch the send call; its arguments and the null callback stay the same.

For the error path, I pass null to showChargeInfo and keep the mView null check. I am not adding a separate error method back to the contract. I still need to check that every implementation of showChargeInfo handles null without crashing and shows a sensible empty state. A test should cover two things. A charge-info error must reach showChargeInfo with null. A placed call must go out through sendPrivateMessage to sendToContact's id.